Account UI pages such as the modify-password phone page reach the page-id enum through the PhoneAccountActivity class to open other pages. That ties each page to the activity class just to name a page. Page ids should be referenced on their own, from the account UI package, so pages stop depending on the activity for navigation constants.

Right now ModifyPwdPhoneUI opens the safety-inspection page by calling mActivity.openUIPage with PhoneAccountActivity.UiId.INSPECT_SAFE_PAGE.ordinal() and a bundle. The bundle carries the phone number, area code and page action. The enum is nested inside the activity, so every page that navigates has to know about PhoneAccountActivity. The fix is to make UiId a top-level enum in org.velreren.android.video.ui.account. I import it here and refer to UiId.INSPECT_SAFE_PAGE directly. I could add a static import of the nested enum instead, but that would keep the dependency on the activity that I want to remove.

The same edit is needed in the other pages that use UiId: ModifyPwdEmailUI, PhoneSafetyInspectionUI, PhonePrimaryDeviceUI, and probably more. The activity itself also needs updating to use the standalone enum. Page ids are passed as ordinal(), so the moved enum must keep its constants in exactly the same order. Otherwise page numbers shift and pages open the wrong screen. A test should check that each ordinal still opens the same page, for example that INSPECT_SAFE_PAGE still opens the inspection UI with the bundle intact.